On a match's own screen, starring a match and then turning its bell off drops the match from favourites completely. The star should stay on, with only notifications turned off, so that users can keep following a match without being alerted about it.

Today, when the match screen's subscription state changes, BaseMatchDetailCoreFragment sets isFavourite to isSubscribed and isEnabled to isSubscribed && isAlarm. It then passes only isEnabled to FavouriteStore.setFavourite. That method calls SubscriptionManager.updateSubscription with the same value for both the favourite and the alarm arguments. So when the bell goes off, isEnabled becomes false and the store unsubscribes the match, even though the fragment still holds isFavourite as true.

I'll add a FavouriteStore.setFavourite overload that takes favourite and enabled separately and forwards both to updateSubscription. The fragment will call it with both flags. I'm keeping the old single-flag method and having it delegate with the flag passed twice, so existing callers behave as before and I don't have to audit them all now. The test opens match 1017, waits for its detail, then taps the star and the bell. It should assert that isFavourite is true, isEnabled is false, and the subscription list still shows [1017][][]. While I'm in setStar's error logging, I'll also guard the team lookups by list size so the logging itself can't throw on a short teams list.